The valuables tab's view model cannot be built the way the Koin setup now wants to build it. The registered factory creates ValuablesViewModel from just the BeerSportApiService it resolves from the scope, but the view model only accepts a context and a gifted-valuables DAO. It should receive the API service and be constructible from the service alone, using the app's context and database.

Right now ValuablesViewModel has a single constructor taking a Context and a GiftedValuableDao, of which it passes only the DAO up to ValuablesVerticalFragmentViewModel. The valuables Koin module builds it with androidContext() and the DAO from BaseRoomDatabase. BeerSportServiceFactory, though, calls the view model with only a BeerSportApiService, so the two disagree. The view model has no way to hold the API service, and nothing accepts a service-only call. I want to switch the module to register that factory as the ValuablesViewModel definition, so the view model side has to match it.

I'll add the service as a third parameter of the main constructor and keep it as a property. I'll also add a secondary constructor that takes only the service and fills in CoolTicketApplication.applicationContext and the DAO from BaseRoomDatabase.getInstance on that same context. I could instead have the factory resolve a context and DAO from the scope, but it gets no more than the scope and parameters, and keeping it to one lookup keeps it small. Tests can still pass an explicit context and DAO to the three-argument constructor. One risk is that the application context must already be set when Koin first creates the view model. That is probably true once the Application is up, but it still needs a look. A test should resolve ValuablesViewModel through Koin and check that it gets a fresh instance on each call, carrying the scope's BeerSportApiService.